Downloads started from the WebView go out with the browser's user agent under a header name servers don't recognise, so sites that check the user agent can reject or mishandle the request. Separately, while a download's total size is still unknown (reported as zero), checking its progress reports the download as failed even though it is running. Both should behave correctly: the user agent should reach the server, and unknown-size downloads should show zero progress instead of failure.

Two things in DownloadFileRepository are off. When enqueuing, the request adds the user agent under a header called "Agent", which is not the standard header name, so the server probably never sees the WebView's user agent. The fix is just to use "User-Agent"; the cookie header next to it is already fine. In the status query, progress is computed as bytes downloaded times 100L divided by COLUMN_TOTAL_SIZE_BYTES. The existing comment even says that a total of 0 throws ArithmeticException and that the catch reports STATUS_FAILED. That is wrong for a download whose size is not known yet, which is normal early on or when the server sends no length. A live download gets shown as failed.

I'll read the total into a local first. If it is nonzero, I compute the percentage as before, keeping the Long multiply so large byte counts don't overflow Int. If it is zero, progress is 0. I'd rather check up front than catch the exception. Catching it would mean telling divide-by-zero apart from the real failures the catch is meant for. I'll update the comment to say a zero total gives progress 0. The status read and the branch on STATUS_SUCCESSFUL stay as they are. A test should pin down three things: a zero total returns the actual status with progress 0, 512 of 2048 gives 25, and the enqueued request carries a "User-Agent" header.